The placeholder shown on the hot-discussion idea item while its image loads does not follow the shared topic colour scheme. It uses the older placeholder lookup instead. Idea images should fall back to the same idea colour used elsewhere for a given position or discussion id, so the look stays consistent and the old placeholder path can be dropped.

Today createPlaceholder in ItemIdeaHotDiscussionView calls PlaceholderUtils.getPlaceholderId with either item.position, when it is not -1, or item.discussionId. It passes the result to DrawableUtils.toDrawable. The fallback is built from the old placeholder helper, not from the topic colour helper. I want the placeholder to come from TopicColorUtils.ideaColor, called as TopicColorUtils.INSTANCE.ideaColor from Java. ideaColor probably returns a colour int, so I wrap it with androidx's ColorDrawableKt.toDrawable instead of our own DrawableUtils. That removes two project imports here, and it is worth checking whether either helper still has other callers. I keep the branching exactly as it is: position when it is not -1, otherwise discussionId. The -1 sentinel needs to keep choosing the id so the colour stays stable.

It still needs checking that ideaColor takes the same kinds of argument as getPlaceholderId, an int position and whatever type discussionId is. If one of them is a string or a long, an overload may be needed. A test should pin down that two items with the same position get the same colour drawable, and that an item with position -1 falls back to a colour keyed on its discussion id. Those checks should run under Robolectric with a real context, since the colour is probably theme-resolved.